On the ZeroPay payment screen, tapping the barcode or QR code before any code has loaded still toggles the enlarged and small layouts, which looks broken. Changing the auto-deduct option requests a fresh code while the old countdown keeps running. Taps should do nothing until a code exists, and a fresh code should not run alongside an old countdown.

The click listeners on barcodeText and qrText currently swap between small and large modes by checking each other's visibility, and they do this whether or not lastQrResponse has been populated. With no response yet there is nothing meaningful to enlarge, so the layout shifts around empty views. The fix I want is an early return in both listeners when lastQrResponse is null, rather than disabling the views elsewhere. Keeping the guard inside the handlers ties it directly to the data that makes the toggle meaningful, and it holds however the views become clickable. I should check that lastQrResponse is assigned before the views are visible after a successful response, or taps would stay dead.

In onChangeAutoMain, requestQrCode() is called while the existing timer may still be counting down for the previous code. If requestQrCode probably starts its own timer, two could run and the old one could expire the new code. I'll call cancelTimer and null out timer first, guarding for null since no timer may exist yet. Tests should confirm taps are ignored before a response arrives and that toggling auto-deduct leaves only one active countdown.